The edit-name dialog's save label lambda, `xt.i`, is typed as a two-argument lambda. It is used as a button's row content, and row-scoped content receives a scope argument as well as the composer and changed flags. It should take that shape so the save button's content can be invoked correctly.

Right now `xt.i` wraps a `Function2` lambda of `(composer, changed)` in `e60` and returns `lf4.a`, which is probably the unit value. The holder's doc comment says it is the save label of the edit-name dialog, but it does not say what kind of slot it fills. That label sits inside a button, and button content is row-scoped. Whatever invokes it will most likely pass three arguments: the row scope, the composer and the changed flags. With a two-argument lambda, that call would fail or be cast wrongly.

The fix is to make it a `Function3` of `(scope, composer, changed)` that still returns `lf4.a` and still draws nothing, because the label text is not known. The `e60` constructor arguments 0 and false stay the same. I should check that `e60` accepts a `Function3`, or branches on arity. I should also check the call site in the dialog code. The doc comment needs to say it is a button's row content. A test should invoke the lambda with three arguments and confirm it returns `lf4.a` without throwing.